The minutes-and-seconds duration string is wrong in time zones whose offset is not a whole number of hours, so 65000 ms can show something other than "01:05". Durations of an hour or more also wrap back to zero minutes. The string should show the true elapsed minutes and seconds in every zone.

Right now `longToMinsAndSeconds` runs the duration through a `SimpleDateFormat` with "mm:ss" in the default zone. That treats the duration as a time of day, not as elapsed time. Any zone offset with a part-hour component, such as half-hour zones, shifts the minutes. The "mm" field also only goes up to 59, so anything past an hour wraps. Setting the formatter to UTC alone would fix the zone problem but not the wrap. So I get the minutes from `TimeUnit.MILLISECONDS.toMinutes(time)`, which gives the total and can go past 59, and pad them to two digits with `String.format`. I keep a UTC-pinned formatter with just "ss" for the seconds. That way the output always keeps the "MM:SS" shape for short spans.

The file probably needs imports for `TimeZone` and `TimeUnit`, which I still need to check. A test should run under a half-hour default zone and pin 65000 to "01:05". It should also pin exactly one hour to "60:00" and 3725000 to "62:05".